Single-argument callbacks are typed with several separate in-house interfaces (Action1, Callback1). Lambdas therefore cannot pass between components without casts or adapters. Each of these call sites should use Kotlin's standard one-argument function type, so callbacks interoperate directly with the Kotlin runtime and compose APIs.

In CallTranscriptContent, the remembered TranscriptItems object is cast to Action1 before it is handed to LazyList.column as the content lambda. Elsewhere, ToggleNodeElement stores its content as Action1, and ModeDispatcher both implements and holds Callback1. These parallel interfaces all describe the same thing, a one-argument function. Probably the root need is that LazyList.column and its relatives are moving to kotlin.jvm.functions.Function1. Once they do, this cast is the wrong type and has to become a Function1 cast, with the import added.

I do not want to add adapters around the old interfaces. That would keep the duplication and cost an extra allocation per composition. The cleaner fix is to make TranscriptItems implement Function1 itself, and that class still needs a look to confirm it does. The cast stays raw and checked at runtime, as it is now. A test should check that the transcript list still renders its items and that the expanded and footer branches behave as before when isExpanded flips.